When an account sync download fails partway, a truncated file stays on disk. It then looks already downloaded and is never fetched again, so the user is left with a broken file. The download streams are also never closed, on success or on failure. Failed downloads should leave no partial file, and streams should always be released.

In SincronizadorCuenta.downloadFileFromUrl I open a BufferedInputStream over the connection's input stream and a FileOutputStream that truncates the target file. Then I copy in 5 KB chunks. Both streams are locals inside the try, and I never see them closed. An IOException mid-copy is logged and rethrown, but the half-written file stays where it is. Other code probably decides whether a file still needs fetching by checking whether it exists, so that leftover counts as done and is never retried. Deleting the file in the IOException handler fixes that.

To close the streams on every path I move their declarations above the try, initialised to null, and close them in a finally. Each close gets its own swallowed IOException so a failed close doesn't hide the original exception. I close fout before bufferinstream. The delete runs before the finally, while fout may still be open, which on some filesystems could make it fail. That needs a look. The MalformedURLException path needs no delete, since the file was never opened. DescargadorPDFs has the same method and gets the same treatment. A test should simulate a stream that fails mid-read and assert that the file no longer exists and the exception still propagates.